Cancelling a card payment on a Dejavoo terminal does not stop the sale that is in progress. The abort request names the ticket differently from the sale it is meant to stop. Cancel should abort exactly the sale that was sent, so the terminal stops waiting for the card.

Today DejavooPayment.cancel() builds the abort post with ReferenceId set to the ticket's "uuid". The sale it should stop probably carries the ticket number as its ReferenceId, so the terminal cannot match the abort to that sale, and the sale keeps running. The response to the abort is ignored, so nothing on our side shows the mismatch. The fix is to take ReferenceId from "ticket_no" and update the comment to match. I am not adding a mapping or storing the sale's reference. Both requests read from Pos.app.ticket, so the same field keeps them in step.

In CardPaymentTest I add a case that starts DejavooServer with the CANCEL outcome and pays by card. It waits until the sale reaches the host, taps cancel, then waits for the abort. The test should pin down that the abort's ReferenceId equals the first sale's ReferenceId. It should not hard-code either value, so it stays valid if the sale's reference source changes.